On the phone-number verification screen, the six OTP boxes do not behave in the order they appear. After typing a digit, focus jumps to a box that is not the next one to the right. Backspace on an empty box steps back to the wrong box. The confirm button turns on depending on a box that is not the rightmost one. The code that gets submitted has its digits out of order, so a correct code typed left to right fails. Typing, deleting, enabling confirm and submitting should all follow the boxes' on-screen left-to-right order.

Right now the activity handles the boxes in the order of their binding field names, etFirstCode through etSixthCode. Each text listener calls handleEditTextLen1 to move focus from one box to the next name, so etFirstCode goes to etSecondCode and so on. etSixthCode's listener is treated as the last box. It trims the text, enables confirm when the length is 1, and clears its own focus so onFocusChange hides the keyboard. The key listeners on etSecondCode through etSixthCode clear the previous-named box and move focus back on KEYCODE_DEL over an empty box. The confirm handler joins digit1 to digit6 from etFirstCode to etSixthCode.

The trouble is that the field names do not describe where the boxes sit on screen. As far as I can tell, the left-to-right order is etSecondCode, etFourthCode, etSixthCode, etThirdCode, etFirstCode, etFifthCode. Because of that mismatch, typing into the leftmost box sends focus to etThirdCode, which sits fourth. The confirm state depends on etSixthCode, which sits third. Worst of all, the OTP is assembled in name order, so a user who types the right code left to right sends a scrambled string.

I could rename the view ids in the layout so the names match their positions. But that binding is shared with other screens, EnterCodeFragment at least, and renaming would ripple into every one of them and into any tests that look boxes up. Keeping the names and rewiring the behaviour along the real visual sequence is the smaller, contained fix. I'll keep the existing explicit listener-per-box style rather than folding everything into an array loop, so this screen still reads like its siblings.

Under the new sequence, etFifthCode becomes the last box. Its listener takes over the trimmed-length check, the clearFocus call that hides the keyboard, and the isActiveConfirmButton toggle. etSixthCode becomes an ordinary middle box that forwards focus to etThirdCode. etSecondCode is now the first box, so it gets no backspace listener, and etFirstCode, now fifth, gains one that steps back to etThirdCode. The second box keeps its particular ordering, where focus moves first and the previous box is cleared afterwards. That way its text listener sees length 0 and handleEditTextLen1 does not push focus forward again. The other boxes keep clearing before they move. I'll also reorder clearAllValueCode and the focus-listener setup in initView to follow the same sequence. That is mostly for readability. Clearing fires the text listeners with empty text, which doesn't advance focus, and the last box's listener simply keeps confirm disabled.

The same binding is used by EnterCodeFragment, which also joins its boxes and wires its own listeners by name order. It needs the same reordering in its focus-listener setup, its clear routine, its text listeners and onSubmitOtpClick, or the account-creation flow will keep sending scrambled codes. Anything else built on FragmentEnterMemberCodeBinding still needs a look too. The member-code test currently fills the boxes through the binding in the order the screen reads them. That only proves the screen agrees with itself, so it should instead address the boxes by their layout ids.

The test should type one distinct digit into each box in its layout position, left to right, and then press confirm. It should check that the flow succeeds, which only happens if the joined code matches. Distinct digits matter, because a permutation would go unnoticed with repeated ones. It is also worth pinning down that filling the rightmost box enables confirm while the other boxes do not, and that focus advances and backspace steps back along the visual order.